The intro bottom dialog on the video detail page strips its container padding and closes through unreadable short accessors, `G1().f` and `y1()`. Other dialog binders use the same calls. The intro panel should reach the same things through the dialog library's named API, so the code is readable and keeps working.

Right now `onBind` reaches the custom-view box with `dialog.G1().f`, takes its parent ViewGroup and zeroes the padding. The close icon `iv_intro_close` calls `dialog.y1()`. Those short names are unclear. From how they are used, they stand for the dialog implementation's custom box and for dismissing the dialog. The BottomDialog API offers `getDialogImpl().boxCustom` and `dismiss()` for exactly that, so I use those. The behaviour is meant to stay the same: the container padding is still set to zero, and the close button still shuts the dialog.

The same pattern sits in `VodDetailDialogBinder` and `VodDetailSortDialogHolder`, so I update them together. A partial switch would mix two naming styles against one library. It is probably worth grepping for any other leftover `G1()` or `y1()` calls. A check should confirm that the intro panel still opens flush, with no padding, at the height from `getIntroHeight`, and that tapping close dismisses it.